The logging helpers that the debug setup relies on use cryptic one- and two-letter names: a flag for the release check, a flag for whether logging is on, a tagged-log method and an error-log method. Anyone reading the flag initialisation has to look up what each name means. Please give these members descriptive names throughout the codebase, including in the debug flag setup and its doc comment. Behaviour must stay exactly the same: the same flags get the same values and the same messages are logged.

In initFlags, DebugConfig sets the inherited field cbg from AppHelper.isReleaseMode(context). It then chain-assigns the negation to debugMode1 through debugMode4 and to l, and logs cbg with Log.i. After that it calls L several times with a "dev02" tag and fE once. Some of those messages are conditional on !cbg or !l. Because DebugConfig extends LogUtils, these fields and methods probably live in LogUtils. Renaming them there means updating every subclass and caller, so the other affected files still need a look. I'm going with releaseBuild for cbg, enabled for l, logTagged for L and error for fE. These names describe what each member holds or does, and they keep the chain assignment readable. The doc comment also names "l", so it has to change as well, or it will point at a field that no longer exists.

This is meant to be a pure rename. Every conditional keeps its exact polarity. For example, the "555555" messages are still logged only when releaseBuild is true, and the fE message only when enabled is false. I'm not touching or judging that logic here. The Log.i line keeps its text and now prints releaseBuild. One thing to check is that a method named error does not clash with an existing overload or an inherited name in LogUtils or its subclasses. A test should confirm that for both true and false results of isReleaseMode, all five flags take the same values as before and the same messages reach the log.